View lookups across the app's activities, fragments, adapters and dialogs still carry explicit casts on findViewById results. This is redundant boilerplate that IDE inspections flag. We want these lookups to rely on the generic return type, so the code reads cleaner and the warnings go away.

In App_A_Main.initView, every field is assigned from findViewById with a cast in front: the ViewPager2, the three tab ImageViews, the bottom LinearLayout, the TextView and the back ImageView. The Activity's findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing except add noise and trigger "redundant cast" inspections. Because the fields are already declared with the concrete types, removing the cast changes neither the behavior nor the runtime check. The ClassCastException would still occur at the assignment if a layout id pointed at the wrong widget type.

I'm doing this as a project-wide cleanup, not just this file. App_A_Main2 and the DLNA activities need the same fix, as do the adapter, dialog and fragment lookups done through View.findViewById. So do a few adapter getItem casts, where those adapters are probably already typed. One place needs care: a cast inside an expression with no typed target, such as a chained call, still needs it. These simple assignments are fine. No test is needed beyond compiling and opening each screen once.